On a channel's day list, the event cards are not content-screen cards, so they cannot be keyed in the shared list. Their two flags are also documented as the opposite of what the click handling does. Tapping an event on now should play the channel live, and tapping a past replayable event should play it from its start. The cards need stable keys and correct documentation so the taps behave as expected.

Today EventCardModel is a standalone final class, while content-screen lists work with CardModel, whose item serves as the list key. CardModel is final, so an event card cannot be one. I will make CardModel open and have EventCardModel extend it, passing eventId as the item. The key is then a stable id rather than the whole card. That seems better than wrapping each event card in a plain CardModel, where the key would be the card object itself.

The class comment currently says isLive means "on now". As ChannelClickAction reads the flags, isLive plays from the card's date and isReplay plays live. I will not rename the fields, because the click code depends on them. Instead I will document the meaning as it is read and swap the arguments in EventsViewModel. A test should check that each card's item equals its eventId. It should also check the taps: a past replayable event plays from its start, a current event plays live, and any other card opens the event.